Login and many other screens check the network result with bare numbers, 100 for success and 101 for failure, in their switch on cmd._isSuccess. These magic values are hard to read and easy to get wrong. Each handler should name these outcomes instead, and behaviour must stay exactly the same.

In LoginActivity's handler for Constant.LOGIN_REQUEST, the switch on cmd._isSuccess uses the literal 100 for the branch that reads the result map and checks ResultCode, and 101 for the branch that shows the "网络正忙请稍后再试！" toast. The same pair of literals repeats across RegisterActivity, SeachActivity, ShakingActivity, OpinionFeedbackActivity, the adapters and more. Nothing ties them to whatever code sets _isSuccess. I want named SUCCESS and FAILURE values on Constant, which already holds the message codes, so every handler reads the same way. I am not reaching for an enum, because _isSuccess is an int and the other switches already match on it. The names have to be compile-time constants (static final int) or the case labels won't compile.

The values must stay 100 and 101 so nothing changes at runtime, including the default branches. The producer of _isSuccess probably still writes bare numbers and needs a look too. A test should pin down that SUCCESS is 100 and FAILURE is 101, and that login handles both as before.